The story preview navigation is typed against an unreadable, opaque interface name for its target. That makes it hard to see what the preview screen is allowed to navigate to. Give that target a clear, descriptive type that the navigation graph and the preview screen share, without changing behaviour.

PreviewNavigation collects preview events and, on NavigateToGenerateStory, calls openGenerate with the file name and language code on its target. It also handles terms and privacy. Right now the target is declared as q3.d_2, a name that says nothing about what it does. NavGraphLambda implements that same interface, and the preview route in the graph calls Q4.l_2.j. So the whole preview path hangs on names nobody can read. I want one named navigator type in app.ui.storypreview, GenerateNavigator, to carry openGenerate. I want PreviewNavigation, NavGraphLambda and the preview screen entry to all refer to it.

Renaming only the parameter type won't compile unless NavGraphLambda implements GenerateNavigator. The caller that builds PreviewNavigation also has to pass a GenerateNavigator, which is probably the preview screen's code in StoryListAndPreview. Anything else still using q3.d_2 needs a look. A test should confirm that a NavigateToGenerateStory event still reaches openGenerate with the same fileName and languageCode. Terms and privacy should still open in the browser as before.